The firmware update model can only check a device for firmware upgrades through its older callback style. Newer screens built on the core2 networking layer need to run the same upgrade check and get the result through a core2 NetCallback, without going back to the old callback types.

FirmwareUpdateModel already has methods that hand a deviceId to RetrofitHelper.checkFirmwareUpgrade, plus checkDeviceUpdate2, which logs, takes an OnHttpCallback and a tag, and gets its server result through SimpleObserver. RetrofitHelper is gaining an overload of checkFirmwareUpgrade that takes a core2 NetCallback<CheckFirmwareUpgradeResponse> and runs the request through core2's RequestHelper. What is missing is a model-level entry point for it, so core2 callers would have to reach into RetrofitHelper directly.

I'll add checkDeviceFirmwareUpgrade(deviceId, NetCallback) as a thin pass-through to that overload. I won't change checkDeviceUpdate2, so existing callers keep working. I'll write the NetCallback type fully qualified, as RetrofitHelper does. Because the name differs from the existing methods, overload resolution between the two callback types stays unambiguous. A test should check that the deviceId and callback reach the core2 helper unchanged.